When a user leaves the app by pressing Home while watching a live page in the viewer, nothing happens: the player does not go into the system picture-in-picture window. When the OS leaves PiP, the page's player is not told either, so its auto-play state stays stuck. Leaving the app should move the currently shown page's player into PiP. Leaving PiP should end that page's PiP state and its auto-play.

The root activity hosts a CalreDexViewerPagerFragment and forwards almost nothing to the pages inside it. Right now it just finishes itself through finishViewer. The OS sends onUserLeaveHint and onPictureInPictureModeChanged only to the activity, but the PiP logic belongs to each page: CalreDexViewerBaseFragment exposes getPipManager(). So the activity has to find the page that is actually on screen and pass both callbacks on. I plan to look up the pager in supportFragmentManager. Then, in the pager's childFragmentManager, I take the first fragment that isResumed and cast it to the base fragment. A ViewPager-style pager keeps neighbouring pages attached but only resumes the visible one, so isResumed is the right filter. Taking the first fragment or the last one added would probably pick a preloaded neighbour. Every step is null-safe: there may be no pager yet, no resumed page, or a page that is not a base fragment, and in each case we simply do nothing. I also call super first in both overrides.

The test should run under Robolectric with the PiP system feature enabled. It should build the activity with a request intent and trigger userLeaving. It should then check that the activity is in PiP, that BasePipManager reports PiP as active, and that the page's CalreDexPlayerViewModel muteState becomes true. Finally it should call onPictureInPictureModeChanged(false) and check that PiP is inactive and muteState is false.